When the system rebuilds the live beauty panel, for example after activity recreation, its pages should come back in live mode. Today the beauty item page cannot keep its live flag and item type across that rebuild, so the restored panel stops behaving as live.

BeautyItemFragment takes isLive and itemType as primary constructor parameters. The fragment manager restores fragments through a no-argument constructor, so after a recreate this page has no way to get those values back. The page then probably fails to be restored, or it loses its live setting, and that setting picks which preference store it uses. The fix I want is an empty primary constructor plus a secondary constructor with the same signature. The secondary constructor puts both values into arguments with bundleOf, and isLive and itemType become getters that read requireArguments(). Existing callers keep compiling unchanged. I keep the public names so other code that reads them still works.

An alternative would be a saved-instance-state path. I'm using arguments instead because they survive recreation on their own. BeautyLevelItemFragment and FilterItemFragment have the same problem and get the same treatment. Their callbacks cannot go into a bundle, so those are kept in nullable vars and are simply missing after a rebuild. This page has no callback, so that issue does not arise here. The test should build the full live panel, recreate the activity, and then check that all three page types report isLive as true.